On the photo screen, the summary line under the camera tab says "该月被踩" (this month), but the counts actually cover every photo the user has ever uploaded. The score card's photo counts have the same problem. Picking a date on the photo screen should narrow both the list and the summary to that month, with the month shown in the summary. Pressing like a second time on a photo should take the like back, not leave it stuck. The numbers people are judged on should match the period they are looking at.

Right now the camera tab shows "共上传3张照片  该月被踩  1张" even though the photos span 2024年5月6日 and 2023年12月1日. The count is plainly all-time while the wording claims it is monthly. The score card's allpicNum and badpicNum show the same all-time totals, 3张 and 1张. The like button in the review pager only ever adds: after one tap the photo's count goes to 2 and a row appears in photovotes, with no way to undo it.

I want both counts scoped to a month, defaulting to the current one. The fixture has no photos this month, so the summary should read "共上传0张照片  该月被踩  0张" and the score card 0张. The date picker on the photo screen (pick_date) should reload with the chosen day. I'd rather send that date to the server as a datetime parameter on getImgByToken than fetch everything and filter on the client, since the endpoint already takes the request and the list itself also has to shrink. After choosing 2024-05-06, the December photo should drop out. The summary should become "2024年05月共上传2张照片  该月被踩  1张", with the month prefix so the user can see which period the numbers belong to. There is a formatting trap here. DatePickerDialog months are zero-based, so updateDate(2024, 4, 6) means May. The label pads the month to "05", while the request carries the unpadded "2024-5-6". The score card's txtPhotoNum picker needs the same month reload, and the fake backend probably needs to filter photos by that datetime as well.

For likes, a second tap on the same photo should withdraw the vote. The Like column on the photo should go back down by one, the photovotes row should be deleted, and the displayed count should return to 1. Because the table is then empty, the later dislike becomes the first row, so anything that indexes photovotes has to change to match. The dislike path itself should not change.

Tests should pin down four things. First, the default current-month summary is zero. Second, picking a date sends datetime=2024-5-6, refreshes the exact summary text and drops the out-of-month photo. Third, the score card reports 2张 and 1张 after picking May 2024 through txtPhotoNum. Fourth, a double like leaves Like at 1 and no vote rows.